The continuation for ScheduleManager's schedule fetch wraps any non-suspended value in a new Result before handing it back. Now that the Kotlin fetch returns a Result<ScheduleResponse>, that wrapping no longer fits. Callers should get back exactly the value the Kotlin function produced, and the comments should name the right function.

Right now ScheduleResultContinuation checks the pending result. If it is COROUTINE_SUSPENDED it returns it as is. Any other value it wraps with `new Result(declaredPendingResult)` before returning it to the caller. ScheduleManager now declares `fetchResponse(): Result<ScheduleResponse>` with `@JvmName("fetchSchedule")`. Result is an inline class, so on the JVM the suspend function passes its value on unboxed. Wrapping it again here would hand callers a boxed Result where they expect the plain value, or nest a Result inside one. I could try to keep boxing for the non-suspended path only, but Java cannot box it, so the continuation should pass the value straight through. That makes the `kotlin.Result` import unused, so it goes.

The Javadoc comments still say fetchSchedule. I will change them to fetchResponse and note the JVM name. The sibling ScheduleResponseContinuation is already being renamed to match applyResponse. A test should check that a non-suspended completion returns the same object unchanged, and that COROUTINE_SUSPENDED still passes through.